The Amounts contract that CardInfo and ReferralInfo implement is now a Kotlin interface that exposes value and isEnabled as properties, not getter methods. CardInfo still overrides getValue() and isEnabled() as functions, so it no longer matches the contract. It needs to implement the properties instead, while equals and hashCode keep comparing cards exactly as they do now.

CardInfo overrides getValue() to return sort and isEnabled() to return active. Its equals compares isEnabled() directly and compares getValue() as a truncated long, together with groupId, id and manifestId. Its hashCode starts from isEnabled().hashCode() and folds in getValue()?.hashCode(). The Amounts interface now declares val value: Number? and val isEnabled: Boolean?, so the function overrides no longer override anything. I turn them into overriding properties with custom getters that still return sort and active. I keep them computed rather than making them backing fields, because sort and active stay the Gson-mapped fields and the properties are just views onto them.

equals and hashCode have to switch from the call syntax to property access. Their semantics must stay identical. Truncating to long means 3.2 and 3.7 still compare equal. A null active flag hashes to 0. ReferralInfo gets the same treatment with priority. Java callers probably still see getValue() and isEnabled() as generated accessors, but any Kotlin callers that invoke them as functions will need a look. A test should pin down three things: value tracks sort and isEnabled tracks active, including null; equality still holds across Int and Long and across fractional values; and hashCode does not throw when active is null.